The recognition tests no longer compile with the Robolectric and barcode library versions the build now uses. The static accessor they rely on to get the application's shadow, so they can find the latest popup window, is no longer available. Producing a barcode picture of a VIN label may also raise a checked exception that the declared IOException does not cover. Without these tests nobody can check that picking a photo of a VIN label opens the confirmation with that VIN, or that no licence leads to the failure toast. The tests should build and run again with the same checks.

The test class drives QueryActivity through a real flow. It builds the activity and clicks the image-recognition view. It takes the latest popup window from ShadowApplication.getInstance() and clicks the photo-album entry. Then it feeds back a result carrying a picture made by label(). label() encodes the VIN with Code128Writer into a BitMatrix and draws it on a white bitmap. Both tests and the helpers declare only IOException.

ShadowApplication.getInstance() is the static entry point that newer Robolectric versions deprecate or drop, so that call is what breaks. The test already uses shadowOf statically and RuntimeEnvironment.getApplication() for the cache directory. shadowOf(RuntimeEnvironment.getApplication()) therefore gives the same ShadowApplication, with getLatestPopupWindow, through the supported route and with no new imports. The ShadowApplication import goes away. On exceptions, Code128Writer.encode probably declares a checked WriterException, depending on the zxing version, and that is not an IOException. I could catch it inside label() and wrap it. For test code, though, widening label() and both test methods to throws Exception is simpler and lets any encoding failure fail the test with its real cause. The write() helper and anything else still declaring IOException can stay as they are, since Exception covers it.

The behaviour under test must stay exactly the same. With the licence file in the cache directory, the VIN label should open the confirmation carrying that VIN. Without it, the latest toast should read "识别失败，请重新识别" and no activity should be started. The build files that move the dependency versions change alongside this. I still need to check that no other test in the project calls ShadowApplication.getInstance() or other shadow APIs that were removed.